The menu row view holder compares `viewType` and `itemType` against bare numbers such as 330–333 and 220–222. It does this for padding, divider visibility, background shape, and which trailing element (arrow, description or switch) is shown. Nothing in the code says which number means which shape or row kind, so the comments repeat the numbers to explain them. If a value in `MenuItem2` ever changes, these checks silently break. Please make the holder refer to the menu item's own named view and item types, with exactly the same on-screen behaviour as today.

The binder in `MenuViewHolder` makes several decisions from two integers on the item. `viewType` drives the horizontal padding: 332 trims 2.px from each side. It also sets divider visibility, which is hidden for 330 and 331, and the background drawable through the `getBackground()` extension. That extension maps 330, 331, 333 and 332 to four stroked drawables and anything else to 0. `itemType` decides the trailing element: 220 shows the arrow, 222 shows and wires the `SwitchCompat`, and 221 shows `menu_description`. The explanation for each number lives only in comments beside the literals.

The extension's receiver is already annotated `@receiver:MenuItem2.ViewType`. So `MenuItem2` probably already declares `ViewType` and `ItemType` as int-def style annotations with named constants. The holder just bypasses them. Going by the existing comments, the names should line up as follows: 330 is the fully rounded SINGLE, 331 rounds only the top (TOP), 333 rounds only the bottom (BOTTOM), and 332 is open at both ends (MIDDLE). For item types, 220 should be REGULAR_WITH_ARROW, 221 REGULAR_WITH_TEXT and 222 REGULAR_WITH_SWITCH. Before I swap anything, I need to open `MenuItem2` and confirm each constant really holds the value the comment implies. A mismatch there would quietly change layouts rather than fail to compile.

I prefer referencing those existing constants to the other options. I could add private constants local to this file, but that would create a second source of truth that can drift from `MenuItem2`. I could turn the types into a Kotlin enum or sealed class, but that would ripple into every producer of `MenuItem2` and into the annotation-based receiver. It is far more than this cleanup needs. Using `MenuItem2.ViewType.SINGLE` and the others keeps the types as plain ints, keeps lint's int-def checking meaningful, and makes the `when` in `getBackground()` read as a shape table.

Behaviour has to stay identical, including the less obvious parts. The divider stays hidden for both SINGLE and TOP, and shown for MIDDLE, BOTTOM and any unknown value. The `else -> 0` branch in `getBackground()` stays, so an unexpected view type still gets no background drawable. The 2.px padding reduction applies only to MIDDLE. An `itemType` outside the three known values still shows no arrow, no switch and no description. The switch handling keeps removing its listener before restoring `isChecked`, so rebinding a recycled row does not fire `onSwitchChanged`. I am not touching that logic, only the comparison that decides `isSwitchButton`.

The comments need rewording along with the code. They currently translate numbers into meanings. Once the names carry that meaning, they should speak in the names: SINGLE and TOP have no stroked bottom, and REGULAR_WITH_ARROW, REGULAR_WITH_TEXT and REGULAR_WITH_SWITCH select the trailing element. Other places in the project that build menu items or compare these types with literals probably deserve the same treatment. I will search for them, but this pass only covers the holder.

A test should pin the mapping so the refactor is provably neutral. Binding an item of each `ViewType` should yield the expected background drawable and divider visibility, plus the padding reduction for MIDDLE only. An unknown view type should fall back to no background. For each `ItemType`, exactly the matching trailing view should be visible. A rebind of a switch row with a different checked state should not invoke the switch callback.